The horizontal recommendation strip in DubbingInfoActivity builds its RecyclerView with a bare numeric orientation argument. A reader can't tell the intended direction without looking up the helper. The call should state its horizontal orientation clearly, so it isn't accidentally changed or misread, and the screen should keep behaving exactly as it does now.

Right now the bottom list is created with getLinearLayoutRecyclerView(0, false). The 0 is the raw orientation value, and for a LinearLayoutManager it means horizontal. That matches a side-scrolling strip fed by DubbingInfoBottomAdapter. The code works, but the bare integer hides intent, and a small typo to 1 would silently turn the strip vertical. I'll pass LinearLayoutManager.HORIZONTAL instead and add the import. I'm not adding a new helper or a separate horizontal-only wrapper, because using the framework constant is the smallest change and reads correctly at the call site.

The constant's value is the same as the literal, so layout and scrolling don't change. The same cleanup applies to the other DubbingInfoActivity, to ExerciseRecordActivity (1 becomes VERTICAL), and to DubbingFragment's GridLayoutManager.setOrientation. The player-state checks that compare against 2 also get JCVideoPlayer constants. Whether the literal 2 really means CURRENT_STATE_PLAYING still needs a check against the library before I change those checks. There is nothing new to unit-test here, since behaviour stays identical. A quick manual check that the strip still scrolls sideways is enough.